When a report page is filled in and the replace properties carry no signature section name or signature person name, the literal ${…} tags for those fields stay printed in the footer. An unset signature should print blank, as the other report RMOs already print it.

Today the replace method substitutes ${key} only for each key that the replace properties actually hold. It then fills the page number and count when each is above 0. The footer carries ${signatureSectionName} and ${signaturePersonName}. A report whose properties lack those keys keeps the raw tags on the page. The statistics report RMO is about to call replace on every page of its book, so it would show them.

After the properties loop, I'll replace both signature tags with null. Any tag the properties held is already gone by then, so this only blanks the leftovers. The other option is to seed empty values into every caller's properties, but that spreads the fix across report RMOs. One fallback in replace keeps it in one place. I still need to check that textReplace accepts null as blank text. A test should show that a page with no signature properties prints the signature blank, while a page given values prints those values.